On the device list, a refresh that fails (for example, no network) still resets the paging. The old rows stay on screen, but the next load-more asks for page 1 again and shows them twice. A failed refresh should leave load-more where it was.

Today `loadData` sets `currentPage = 1` before it sends the request. On success it increments the counter, so it ends at 2. The counter is changed even when the request fails. After a failed refresh the previous rows remain, but `currentPage` is 1, so the next `init` fetches page 1 and duplicates data. The cause is that the reset happens before the outcome is known.

I'll stop changing the field up front and put a literal 1 in the request body. In `onSuccess` I'll set `currentPage = 2` outright instead of incrementing it. That way the result no longer depends on whatever value the field held before. A failure leaves the field alone. I'll also update the comment in `loadData`.

The same reset-then-increment pattern exists in the members, group, group-device, device-group and message-center presenters. They all need the same fix, and their field docs need updating.

A test should check three things. After successful loads up to page 3, a failed refresh keeps the next load-more at page 4. A successful refresh makes it page 2. The refresh request body always carries page 1.